The shared base activity's hooks for the right-hand title button, text-change events and the editor action key are being renamed. Activities built on it, such as the house contract search screen, must keep compiling and keep their behaviour: the "取消" button, live search filtering, and search on Enter.

The search activity overrides two protected hooks from BaseBindingActivity. onAfterTextChange trims the input into keyword, hides listView when the result is empty, and otherwise forces tabType 0 and reloads. onEditorEnter applies the same rule to the last keyword. setupViews also calls setRightTitle("取消",0) to label the third right button. The base class now names these hooks onAfterTextChanged and onEditorDone, and the button setter setTitleWithIcon. With @Override in place, the old names no longer compile. A plain rename keeps the bodies as they are. Keeping wrappers in the base class under the old names would leave two sets of names to maintain.

The same rename runs through other subclasses, for example the edit buttons in LookRentPromiseActivity and EditOtherConditionActivity. Any remaining callers of the old names still need a look. A test should check three things. Whitespace-only input hides the list. A non-empty keyword reloads with tabType 0. The editor-done action follows the same rule.